The invitation screen's section selection is expressed in a type that lives outside the invitation UI package and is not the one the rest of the screen orders its sections by. The fragment that resets the selected section on overview and steps should use the same section enum as the section-list code. Otherwise the two can drift apart.

Today InvitationFragmentImpl imports invitation.InvitationSection and writes its DESCRIPTION or SIGNUP constant into r.selectedSection. It picks DESCRIPTION when it resets to ScreenState.OVERVIEW, where it also clears isLoading and sets pagerState to 0, and SIGNUP when it moves to ScreenState.STEPS. The section list in AbstractInvitationSections builds its entries from ListSide.ENTRIES in app.invitation.ui. ListSide's own comment says the screens choose sections by position, and that OUT_OF_SCOPE and PAYOUTS are dropped when the test has none. Keeping a second enum for the selected value means the selection and the positional list do not share one definition. I am switching the fragment to ListSide.DESCRIPTION and ListSide.SIGNUP rather than adding a mapping between the two enums. A mapping would only duplicate the order that ListSide's comment asks us to keep.

The type of selectedSection in InvitationViewModel probably has to become ListSide too, and any other reader of InvitationSection still needs a look. A test should pin down that the overview paths select DESCRIPTION with page 0 and the steps path selects SIGNUP. It should also check what SIGNUP resolves to when out of scope or payouts are missing.